A list built in code cannot be filled by handing it rows directly. Calling `setList` on a new `RListCommon` that has never had `setData` probably fails because no data object exists yet. Callers want `setList` to work on its own, without first building and setting a `RListCommonEntity`.

In `RListCommon` the `data` field starts as null and only gets a value through `setData`. `setList` probably writes the rows into that entity before building the items. On a list made with `new RListCommon(activity)` it would then hit a null entity. That is why the test today builds a `RListCommonEntity`, calls `setListCommonItems(rows())` and then passes it to `setData`.

I'll give the field an empty `RListCommonEntity` at declaration. `RBannerCommonOld` gets the same treatment. I could instead add a null check or lazy creation inside `setList`, but a default entity also covers `getData` and any other path that reads `data` before `setData`. `setData` still replaces the default entirely. I should still check that the rest of the class behaves sensibly with an empty entity whose values are unset.

In the test, `rowsShowTheirTextsAndClickDispatchesPosition` should call `list.setList(rows())` directly. That way it pins down that a freshly built list shows its row texts and dispatches the clicked position with no entity set up. The then-unused `RListCommonEntity` import goes away.